The property content provider mishandles caller arguments. When a caller's selection contains OR, it can match rows beyond the one ID in the URI. The caller's sort order is ignored in queries. Observers are not told when rows are updated. Callers need correct filtering, ordering and change notifications.

In the single-item branches of delete and update, the provider builds a where clause as `_ID=<id>` and, when the caller passes a selection, joins the two as `selection + " and " + where`. SQL's AND binds tighter than OR, so a selection like `a=1 or b=2` becomes `a=1 or (b=2 and _ID=n)`. That can delete or update rows outside the one the URI names. The fix is to wrap the caller's selection in parentheses before appending the ID condition. The selectionArgs still line up, because the placeholders keep their order. In query, orderBy is hard-coded to null, so the sortOrder argument is dropped. I'll pass sortOrder straight through; null or empty still means no ordering.

update returns count without notifying observers, so cursors and loaders watching the URI go stale. I'll call notifyChange on the content resolver before returning. Insert and delete probably need the same check. Tests should cover three things: an ID URI with an OR selection touches only that row, query results follow the given sort order, and an observer registered on the URI fires after update.